Charge guide articles can't be fed into a view model's live data the way other requests are. Some callers also build the fetcher with an extra argument it doesn't accept. The articles should reach a result live data, and any failure should reach an error live data, so screens can show the guide or the error.

ChargeGuideFetch today only builds the article list: it parses a JSON list into ArticleItem elements through a TypeToken subclass and returns it. That call is probably the class's invoke operator, since invoking the instance directly is how I mean to run it. It has only the implicit no-arg constructor, so callers that pass one extra value don't compile. That value is never used. I'll add an explicit no-arg constructor plus one that takes an ignored Any?, rather than change every call site.

For delivery, I'd rather not have each view model repeat the same wiring. I'll give the fetcher a sendTo(vm, result, error) that hands the fetch to vm.sendRequest, the path other view models such as MerchantOrderListViewModel already use. Success and failure handling then stays in BizViewModel. The live data now come from BizLiveData without the view model, so sendTo just takes plain MutableLiveData. A test should check that a successful fetch posts the list to result, and that a failing one posts an ApiError to error and leaves result untouched.